FirmwarePopupTrigger names its null checks and its stream type through unclear aliases (r_2.r from firmware, ax.n_2), so it is hard to read and to follow against the rest of the code. It should refer to the Kotlin null-check and RxJava Observable types directly by their real names. Behaviour must stay the same.

Today the constructor guards bikeRepository and firmwareRepository with r_2.r from the firmware package, and observe() is declared to return ax.n_2. Other classes are moving to the same names at the same time. BikeFirmwareSyncTransformer and CustomerDataLoadTransformer now use Intrinsics.checkNotNullParameter, and their d methods take io.reactivex.Observable and return ObservableSource. FlowFunction becomes Lambda/Function1. For this class I import kotlin.jvm.internal.Intrinsics, keep each check under the parameter's own name, and make observe() return io.reactivex.Observable. The body stays as it is: bikeRepository.bikes.Z with RxFunction(0, BikeFlowLambda(this, 27)).

The firmware.r_2 import will no longer be used, so I drop it. VelraToSource still declares observe(), and its return type probably needs to become Observable too. I still need to check that, or the override will not compile. A test should confirm two things. A null argument still fails with the parameter's name in the message. observe() still emits whatever the lambda maps from bikeRepository.bikes.